The builders' `buildItem` takes its second argument as `position`, but the RecyclerView view type is what gets passed, and it indexes the class or layout array. That name misleads anyone writing a builder or a type mapping. The parameter should say what it really is.

In `ViewClassItemHolderBuilder.buildItem`, the int argument picks an entry from `mViewClzs`. That class's public single-`Context` constructor is then invoked reflectively to make the view for a `NormalItemHolder`. The resource and data-binding builders do the same with `mResources`, and their comments already say the view type indexes the array. Only the parameter is still called `position`. A reader could take it for the adapter position and expect one class per row, when the value is really a type index.

I am renaming the parameter to `viewType` in this builder and in the sibling builders. The `ItemHolderBuilder` interface declaration probably needs the same rename for consistency. Behaviour stays the same: the lookup, the reflection and the catch-all exception handling are untouched. An out-of-range type still goes to the catch, presumably a log and a null return as in the resource builder, which still needs a look here. A test should pin down that each view type maps to the class at that index.